When an edited advance-fee expense comes back to the mission profile list, and its expense item ID matches no row in the list, the last row is silently overwritten with the edited item. Only a row whose ID actually matches should be replaced.

Right now the update handler takes the edited MissionExpense from HRMCommon.getSelectedItemDetail(). It walks adapter.getListItem(), bumping index on every element and breaking on the first row whose getMissionAllowanceExpenseItemID() matches by string. After the loop it checks index > -1. That check only tells me the list was non-empty, not that a match was found. When nothing matches, the loop runs out with index pointing at the last element. The code then removes that row and inserts the new item there, which corrupts the list. It only works correctly when the list is empty or a row matches.

I'll track an explicit found flag that is set just before the break, and guard the remove, add and notifyDataSetChanged on it. The index counting and the string comparison stay as they are. I could reset index to -1 on a miss instead, but a flag states the intent more plainly. A test should pin down three cases: a matching ID in the middle of the list replaces exactly that row, a non-matching ID leaves the list unchanged, and an empty list stays empty.